The main-thread helper in blankj utilcode is called through the unreadable names q_2.a and q_2.b across the app, including MainPresenter's upload-success path. Call sites should use the library's readable ThreadUtils API, so it is clear that the work is posted to the UI thread, with or without a delay.

In MainPresenter, when the upload response reports success with errorCode 0, the code hands a lambda to q_2.a. That lambda deletes every local row matching the unikey. Other files use the same helper the same way. Their lambdas touch views or show toasts, so q_2.a probably means runOnUiThread. q_2.b takes a delay in milliseconds, such as 1000 or 1500, and probably means runOnUiThreadDelayed. I am renaming the calls to ThreadUtils.runOnUiThread and runOnUiThreadDelayed and keeping the lambdas as they are, so behaviour should not change.

The import changes too, in every file that uses the helper, along with the SyncT31MonitorActivity comment that names q_2.a. I do not add a wrapper of my own around the library. A full build has to compile with no q_2 references left. A quick check should confirm that the Delete still runs only when isSuccess() and errorCode == 0 are both true.